In CameraUtil's crop flow, the two local Uri variables have misleading names. The one called `uri` actually holds the temp copy that is cropped, and the one called `tempUri` holds the original file that receives the result. A comment has to explain this. Readers can easily mix up source and destination when they read or change the crop call. The names should say what each Uri is for, with no change in behavior.

After the bitmap is scaled and saved as a compressed copy at outFilePath plus "temp.jpg", the code builds two Uris. On Android R and above it uses FileProvider; otherwise it uses Uri.fromFile. The Uri for the temp copy is stored in `uri`, and the Uri for the original path is stored in `tempUri`. When isCut is set, both are passed to startCrop in that order, and tempFilePath is set to outFilePath, so the crop result overwrites the original. The name `tempUri` points at the non-temp file, which is backwards. The only thing that clears it up is the comment below the declarations.

I'll rename them to cropSource and cropDestination and update the comment to use the new names. I'm keeping the comment because it still explains the overwrite-the-original design. Both branches of the SDK check have to be updated, plus the startCrop call. The argument order stays the same, so behavior is identical. I should check that nothing further down in this method still refers to the old names, for example in the non-crop else branch. The compiler would catch any leftover. A test isn't really needed beyond confirming that cropping still writes back to outFilePath.